The daily, saving and loan account lists each have their own adapter, and the three are nearly line-for-line copies. They inflate the same row layout, bind the same five fields and show the same Hindi/English status text. The saving and loan adapters differ only in which statement screen a tap opens. Any fix to how a row is shown has to be made three times, so the copies can drift apart. I want one shared way of showing an account row. Rows must look exactly as they do now, saving and loan rows must still open their own statement screen with the account number and status, and daily rows must still open nothing.

Today `DailyAccountAdapter`, `SavingAccountAdapter` and `LoanAccountAdapter` each inflate `daily_account_row` and each have their own `ViewHolder` with the same five `TextView`s. Each maps an empty `accStatus` to "सक्रिय (ACTIVE)" and anything else to "निष्क्रिय (DEACTIVATE)". The saving and loan adapters also set a click listener on `itemView`. That listener starts `SavingAccStatementActivity` or `LoanAccStatementActivity` with the extras "acc_number" and "acc_status". `LoanAccountDAO` repeats the same five fields and getters as `DailyAccountDAO`, and `SavingAccountDAO` probably does too. That duplication is why the adapters cannot share code today.

My plan is to make `DailyAccountAdapter` the single implementation. It takes an optional statement activity class through a protected constructor. The public constructor passes null, so daily rows keep their current behaviour, and the click listener is only attached when the class is non-null. `SavingAccountAdapter` and `LoanAccountAdapter` become thin subclasses that pass their activity class. Their public constructor signatures stay as they are, so the activities that build them should not need to change.

I considered an abstract base class or a click-callback interface. That would add a type for what is really one varying value, an activity class, so I am not doing it. For the subclasses to hand their lists to the base, `LoanAccountDAO` has to extend `DailyAccountDAO`, and `SavingAccountDAO` needs the same change. The stored list also has to become `List<? extends DailyAccountDAO>`, because a `List<LoanAccountDAO>` is not a `List<DailyAccountDAO>`. It is still held by reference, so adds and clears in the activity still show after a notify.

The bound item needs to be `final` because the anonymous listener captures it. Recycled views are not a problem: a given adapter either always sets the listener or never does. "acc_status" must not be null, because the statement screen calls `equalsIgnoreCase` on it, but the binding already calls `equals("")` on the status, so a null there fails first, exactly as it does now.

A test should check three things. Loan and saving rows open the right activity with both extras. Tapping a daily row starts nothing. All three lists show the same text for status, balance, date and amount as before.